The floating widget drops messages. When the service is running but the widget has no connection to it yet (right after a restart, or when the widget binds on demand), anything the user does, such as a volume or booster change, is sent while the connection is still pending and is lost. The service never hears about it. Such requests should wait and reach the service once the connection is up. The widget should also release its connection when it closes and leave the service running. Separately, the notification channel's light is set to a resource id rather than an actual colour.

Today `sendMessage` calls `messenger?.send(...)`, so while `messenger` is null the call does nothing. Binding is asynchronous. Both `restartService` and the `isServiceRunning()` branch call `bindToService()` and then send straight away, so those messages fall into the gap before `onServiceConnected` assigns the `Messenger`. The comments even say this. The activity also never unbinds, which keeps the service connection open after the widget is gone.

My fix is to remember the message codes sent while `messenger` is null and flush them in `onServiceConnected` once the messenger exists. I only keep `what` and replay with zero arguments. That is enough because the service's handler reads only `what`; volume and boost travel in arg1/arg2 but are ignored there. I use a `LinkedHashSet`, which keeps the original order and collapses repeated codes into one, since sending the same code twice before connecting has no extra effect. I could keep a full list of `Message` objects, but that is more state for no benefit. Blocking until bound isn't possible on the main thread. The replay calls `sendMessage` after `messenger` is assigned, so nothing is queued again, and I clear the set afterwards.

For teardown I add `onDestroy` that calls `unbindService(this)` when `messenger` is non-null, so the service keeps running while only the binding ends. `MainActivity` needs the same queue, flush and unbind treatment, and its `sendMessage`, `reloadSettings` and `stopService` comments must stop promising that messages are dropped. The notification channel's `lightColor` is assigned `R.color.colorPrimary` directly, which is a resource id and not a colour. I resolve it with `ContextCompat.getColor`, and resolve it with `getColor` where the service and the shared notification helper build the channel.

A test should check four things. A code sent before connection is delivered exactly once after `onServiceConnected`. Repeated codes arrive once, in first-sent order. A send after connection goes out immediately and is not queued. Destroying a bound widget unbinds without stopping the service.